The landscape K-line chart fragment has several local names that say nothing: a bid text called `b`, a change text called `c`, a drawable called `drawable1`, and scroll callback values called `d1`, `d2`, `symbol` or `scrollX1`, `scrollX2`. The name `symbol` is misleading, because the value looks like a paging position rather than a product symbol. That makes the left-edge paging logic easy to misread. I want these names to state what the values are, and `newInstance` to skip its pointless temporary. Behaviour must stay exactly the same.

The fragment registers a scroll listener on `kChartView` and forwards three values to `onScreenScrollChanged`. That method returns early in portrait or when the first value is not zero. Otherwise, if no landscape request is in flight and loading more is still enabled, it sets `isLandRequestLoadMore` and calls `viewModel.symbolsChart(true, true, false, …)` with the third value. The names obscure this. The first two values are called `d1`/`d2` in the lambda and `scrollX1`/`scrollX2` in the method, which suggests pixel offsets. Yet the check is `== 0` at the left edge, which reads more like the index of the first visible item. The third value is called `symbol`, but the trading symbol is already known to the view model. This value is passed into a paging load, so it is probably the time of the oldest loaded candle, used as the cursor.

I plan to name them `start`/`stop` in the lambda, `startIndex`/`stopIndex` in the method, and `timestamp` for the third value. Before settling on `timestamp`, I still need to look at how the chart view fills that argument and at the matching parameter of `symbolsChart`. If the view model already has a clearer name for it, I should match that name rather than invent a new one. The comment above the early return mentions `scrollX1 == 0` explicitly, so it has to change along with the parameter or it will point at a name that no longer exists.

The other renames are local and low risk. In the price update, `b` becomes `bidText`. It is the display string that swaps `bidUI == "-"` for `"--"` before going into `tvPrice`. In the info panel, `c` becomes `changeText`. It is the formatted price difference shown in `tvChange`, and it sits next to `diff` and `updown`, so a descriptive name makes the three easy to tell apart. In `initOrderViews`, `drawable1` becomes `icon`. There is no second drawable, so the numeral suggests something that does not exist. The bounds call and the locale-dependent `setCompoundDrawables` placement stay the same, and only the reference changes. `newInstance` returns the constructor call directly, because the temporary variable did nothing.

I considered renaming at the source instead, by changing the listener's declared parameter names in the chart view or the signature of `symbolsChart`. That would reach into other files and risk touching other callers. Keeping this change inside the fragment means nothing outside it can break. It also leaves the scope as pure readability, with no behaviour change to review.

Since these are renames of locals and private parameters, the main edge cases are shadowing and missed references. Inside `bean?.let { productBean -> mBinding.also { binding -> … } }` I have to make sure `bidText` does not collide with an existing property of the binding or the bean. `changeText` sits in a scope that uses `klineInfoBinding`, so the same check applies there. `timestamp` as a method parameter could shadow a field of the same name on the fragment if one exists, which is worth a quick search. The method stays private, so no external caller depends on its parameter names.

Nothing about the control flow changes, so existing behaviour is what a test should lock in. A focused test of the paging trigger should check four things. A call with a start of zero in landscape, with no request in flight and loading enabled, sets `isLandRequestLoadMore` and forwards the third value unchanged to `symbolsChart`. A nonzero start does nothing. Portrait does nothing. A second call while a request is in flight does nothing. Beyond that, a successful build and a quick check of the price and change labels and the TP/SL tip icon placement in Arabic and other locales should be enough.